In the font-size settings screen, the local variables and the parameters of changeTextSize carry names that hide what they hold. The values read from the sp_big2 and sp_small dimens are pixel sizes. The scaled values handed to setTextSize are sp. Yet they are called font1/font2 and F1/F2, so a reader can't tell at a glance which unit each number is in. That makes mixing up px and sp easy. The names should state the unit so that later edits to the scaling stay correct. Behaviour must not change.

Today the screen reads two dimens, sp_big2 and sp_small, with getDimensionPixelSize into ints named font1 and font2. It converts each back with Utils.px2sp, multiplies by fontSizeScale, and passes the results as F1 and F2 to changeTextSize. That method calls setTextSize on tv_font1 and tv_font2 and sets fake bold on the first. The same pattern appears twice. One copy is in the setup path, where the product is cast to int at once. The other is in the slider listener, where F1 and F2 are floats that get cast at the call. Nothing in the names says that font1 holds pixels and F1 holds sp. The comment above the setup code has to explain the round trip for that reason.

My fix is a pure rename: font1Px and font2Px for the raw dimension values, and font1Sp and font2Sp for the scaled results and for the changeTextSize parameters. A unit suffix is the cheapest way to carry meaning the type can't. I considered other options. I could fold the px-to-sp step into a helper, or pass pixels with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Either could alter rounding, because today's int truncation happens in sp after scaling. That risks a visible size change, and that is outside the scope here. I'm also keeping the float locals in the listener as floats with the cast at the call site, so the truncation point stays where it is.

The edge cases are ones I must not disturb. The listener bumps position 3 to 4 before computing the scale but saves pos + 1, which comes from the untouched position. The setup path casts the product straight to int. Both stay as they are. The Log.d call and the per-move SharePreUtil.saveInt also remain. Related code in PDFViewActivity is getting the same kind of naming cleanup, with code and errcode in place of errCode and res. I'll keep the convention consistent with that work, but nothing here depends on it.

Since this is a rename, a test should pin the outcome, not the names. For each slider step, tv_font1 and tv_font2 should end up with the same text sizes as before, tv_font1 should still be fake-bold, and the stored font_size preference should still be pos + 1. The build compiling with no leftover F1/F2 references is the main check.